The shared title bar names its right-hand action and title differently on every screen (detailEntry, rightButton, titleRight, setTitleBean). This makes the bindings inconsistent and hard to maintain. The installment detail screen should use the unified title-bar naming and keep its "还款明细" entry working.

Right now InstallDetailActivity sets the title with baseBinding.setTitleBean(new TitleBean("分期明细", "还款明细")). It listens for clicks on baseBinding.detailEntry, throttled to one per second, and opens /agent/RepayDetailLiteActivity with the same sno. The shared title-bar layout is being consolidated so the right-hand action has one name and the title variable has one name. Other screens use the same pattern: RegularMerchantActivity, ProductPolicySelectActivity and the two transfer-list screens move to setTitle and rightText, and the back control becomes backIcon. Once the binding changes, this screen would no longer compile unless it follows.

I keep the behaviour exactly as it is. Only the binding names change. The same TitleBean text stays, the same one-second throttle, and the same route with sno. Leaving a per-screen alias such as detailEntry in place would bring back the inconsistency, so I don't. Still to check: any other screens or layouts that use the old names. A test should confirm that tapping the right text on this screen still navigates with the correct sno.